The local user store has been reworked around a new user record type and a new database helper, but the websocket message manager still reads and writes users through the old user class and its old setters and insert method, so it no longer fits the database layer. Bring it in line. Behaviour must stay the same. When the session returns to login, the stored user is marked as logged out. When a forced-logout message arrives for the current account, that user's saved password is cleared before returning to login. If no stored user exists, nothing is written.

Three places in WebSocketManager touch the stored user. In backToLogin, it looks up the row for Config.user_id, sets the state to 0 and inserts it back through insertUser. The other two are the two forced-logout branches in the message handler. Each shows a toast, blanks the password with setPwd(""), saves the row and calls backToLogin. All three go through the userInfo type. The new dbHelper reads and writes UserRecord, with login_status and password columns, and its save method is saveUser. So these calls have to move to UserRecord, setLoginStatus, setPassword and saveUser. UserResponseProxy and SessionHandler are moving the same way.

I am keeping this a straight rename of the calls, not pulling the "load user, tweak, save" steps into a helper. The same three lines already appear in several classes. Folding them together belongs in a separate change, and doing it here would mix a refactor into what should be a mechanical migration. One difference I need to think about is saveUser. It updates the row keyed by user_id and only inserts when nothing matched, and getUsers orders by rowid with the last row meaning the newest login. If the old insertUser replaced the row and so moved it to the end, then logging a user out could have changed the login-history order before. With saveUser it will not. I still need to check whether any screen depended on that. The null check on getUser stays, since an unknown id returns null.

Any other remaining users of the old class or method names need a look as well, or the build breaks elsewhere. A test should cover three things. First, backToLogin leaves login_status at 0 for an existing user and leaves its other fields alone. Second, each forced-logout branch leaves the stored password empty. Third, a missing user causes no write and no crash.